The Find tab's H5 fragment still registers its JavaScript bridge handlers (updateNavInfo, updateNavLeftBtn, openUrlInApp, openInApp, jumpWebPlayViewController, jumpToCocos, openAppByUrl, jumpWebMathLogic, umengBuriedPoint) against the in-house webbridge handler and callback types. The project is moving its web views onto the lzyzsd JsBridge library, and this fragment must follow or it will not compile against the migrated web view. Every handler should keep its current behaviour: same names, same payload parsing, and the same results sent back to the page.

Right now FindH5Fragment registers nine handlers on webView, each as an anonymous webbridge.JsHandler whose handle(String data, JsCallback function) method parses the JSON payload with fastjson and then does its work. Some handlers first report back through sendJsResult(function, true, name). Others first pause page audio through callJs("h5AudioPause", null). The handler names come from string literals or from fields such as openUrlInAppHandler, openInAppHandler and jumpToCocosModuleHandler.

The reason to change this is the wider migration to com.github.lzyzsd.jsbridge. Once webView is a BridgeWebView from that library, its registerHandler expects a BridgeHandler, and that interface's method is handler(String, CallBackFunction), not handle(String, JsCallback). Each anonymous class therefore has to implement the new interface, rename its method, and take the new callback type. The handler bodies should stay exactly as they are.

I considered two other approaches. One is an adapter that wraps the old JsHandler inside a BridgeHandler. The other is keeping a local JsHandler interface that extends the library's interface. Both would keep this file small, but they leave a second abstraction in place that exists only to be translated, and the point of the migration is to drop the webbridge package entirely. A plain swap of imports and signatures is the least surprising route and keeps every handler body untouched. The one thing I must not miss is the method rename: because of @Override, a leftover handle will fail to compile, which is good, since the compiler will catch any I skip.

Several helpers that this fragment calls need their signatures checked, and they probably live in BaseAppMVPWebViewFragment or nearby. sendJsResult receives the callback object, so it must accept a CallBackFunction; otherwise every handler that reports a result breaks. callJs probably wraps the web view's callHandler, which in lzyzsd also takes a CallBackFunction when it is not null, so its body needs a look as well. The base fragment's webView field must actually be the lzyzsd BridgeWebView. I also need to find any other remaining imports of webbridge.JsHandler or webbridge.JsCallback across the project, because those files change in the same sweep.

For edge cases, the page-side JavaScript also matters. lzyzsd uses window.WebViewJavascriptBridge with its own message queue and URL scheme. If the H5 pages were written against the old bridge's injected object, or used a different ready event, the calls would silently go nowhere. I need to confirm that the pages already call WebViewJavascriptBridge.callHandler with these same names, or get that handled. A second point is that lzyzsd delivers messages only after its bridge JS has loaded. Any handler the page calls too early may be dropped, so registration should still happen before the page loads. The umengBuriedPoint handler keeps its @SuppressWarnings("deprecation") annotation, because the MobclickAgent usage in its body is unchanged.

For tests, I would load a small page in the fragment's web view that calls each of the nine handler names with representative JSON. The test should assert that each one reaches the intended native action. For updateNavInfo, updateNavLeftBtn and umengBuriedPoint, the page's response callback should get the result produced by sendJsResult. For the handlers that pause audio, the h5AudioPause call should reach the page before navigation. Malformed JSON should still be caught by the existing try blocks and must not crash the fragment.